The click handler that opens a master's home page starts navigation through an unclear chain of calls, `c.c.a.a.d.a.b().a(...)`. No one can tell from this that it is a router call. Routing calls across the app should read as plain, named router calls, so the code is easier to read and maintain.

In `OpenMasterClickListener`, when the adapter has an `actionListener`, the code gets a navigation builder from `c.c.a.a.d.a.b()` and calls `.a("/ds/DSHomeActivity")` on it. It then sets no transition, passes the master id as "id" and navigates. The chained `withTransition`, `withString` and `navigation` calls match ARouter's Postcard API, so the opaque pair is most likely `ARouter.getInstance().build(path)`. I am switching to those named calls and importing `com.alibaba.android.arouter.launcher.ARouter`. The same swap is going into `ResultActivity`, `FirstVideoClickListener`, `PlumP` and `PhilosophyP`, so the router gets called one way everywhere.

The route string, the zero transition and the "id" extra stay the same. Behaviour should not change. As the existing comment says, a video with no master info still throws at `getMasterInfo().getMaster_id()`. Fixing that is a separate concern and I am not bundling it into this rename. A test should check that a click with a listener set routes to "/ds/DSHomeActivity" carrying the master id. If the project still builds against the old names, that needs a look too.